The week date strip from get7date in TimeUtils is meant to show China dates (GMT+8), matching today's date as StringData gives it. On devices set to another time zone, the strip can show the wrong days. It should always show seven consecutive GMT+8 dates.

Today get7date sets the Calendar's zone to GMT+8:00 and steps it one day at a time. But the SimpleDateFormat that turns each instant into "yyyy-MM-dd" keeps the device's default zone. So the GMT+8 calendar only decides which instants are picked. Each instant is then printed in the device zone. Near midnight, or far from China, the printed day can be one off from the GMT+8 day. The existing comment even says the instant is formatted in the device zone. The home screen test works around this by changing the JVM default zone before each test and restoring it afterwards.

The fix is to give format1 the calendar's own zone, so calendar and formatter always agree. I would not reset the default zone in the app, because that affects everything else in the process. The rollover into the next month or year still comes from Calendar.add. With the fix, the test can drop its default-zone setup and teardown. Its expected day numbers should come from a "dd" formatter set to GMT+8, so the test checks GMT+8 dates whatever the host zone is.